Timed events in the analytics layer are hard to follow: beginning an event marks the task "immediate" and ending one marks it "urgent". Those names describe priority, not the event's lifecycle. Begin and end tasks should be marked plainly as starts and ends, so duration tracking is clear and less error-prone.

Right now `DefaultAnalyser.beginEvent`, in both overloads, builds an `EventTask` and sets `immediate = true`. `endEvent` builds one with `realtime` false and sets `urgent = true`. Then each hands the task to `TaskExecutor.execute`. Whatever the task does with those flags, the names say "how soon" when the real distinction is "start or stop of a timed event". That invites someone to read `urgent` as a scheduling hint, or to reuse it for something else. I'm renaming the flags on `EventTask` to `begin` and `end` and setting them here in the same places as before.

The main edit is in `EventTask`: the field declarations and every branch that reads `immediate` or `urgent` need to move to the new names, and I still need to check where else those fields are touched. A test should confirm that a begin followed by an end for the same `eventId` still pairs up as before.